In the Convergent PET-CT fusion invocation, the object holding the fusion settings has the type ConvergentFusionConfig, yet the class keeps it under the name "launcher", exposes it through getLauncher(), and says "launcher" in its comments. Anyone reading the code expects a launcher object and has to look up the type to see that it is configuration. I want the invocation to name this object after what it is, its configuration, everywhere in the class, including the accessor. Behaviour must not change: the same settings feed the INI file, the command line, the exporters and cleanup.

Today ConvergentFusionInvocation stores the ConvergentFusionConfig passed to its constructor in a package-private final field called launcher. It exposes it through a package-private getLauncher(). The field is read in many places. The export worker passes launcher.filterSquares() to DatasetExporter.create. prepareExport builds the FusionIniWriter from getDestination(), getProfileDirectory() and isAdmin(). The launch step calls launcher.launch(this) so secondary capture gets set up. buildArguments puts getBatchPath() first and checks canSendToPacs(). Cleanup uses canSendToPacs() to decide whether to drop workDir. runExporters pulls the ViewerSession from getSession().

There is no bug here. The problem is that the name and the type tell different stories. Most of what the invocation asks of this object is settings: paths, flags, the session, the square filter. Only one call, launch(this), is anything like launching, and that call hands control back to the invocation. Calling the whole object "launcher" makes readers think it owns the process start, when the invocation itself runs launch(Arrays.asList(buildCommandLine())). So I'll rename the constructor parameter, the field and the accessor to config and getConfig(), and update every use in the class. That includes the comment before the launch(this) call, so it no longer refers to a launcher.

Another option the code suggests is to rename the type to fit the field, or to keep getLauncher() and add getConfig() beside it. Renaming the type is the wrong direction: "Config" describes what the class mostly provides, and the type is probably used well beyond this invocation. Keeping both getters would leave the misleading name in place and split callers across two spellings of the same thing. A clean rename inside the class is the smallest change that removes the mismatch.

The risky part is visibility. Both the field and the getter are package-private, so other classes in the same package may read invocation.launcher directly or call getLauncher(). I need to search the package and its tests for both names before finishing. Any such reference would stop compiling and would have to move to config or getConfig() at the same time. If I find none, the rename stays inside this class. Reflection or string-based lookups of the field name are unlikely but worth a quick grep. The constructor signature keeps its parameter types and order, so callers constructing the invocation are unaffected.

Behaviour must stay exactly the same. The same object is stored and the same methods are called in the same order. buildArguments still adds the batch path before the INI path. The workDir cleanup condition still reads !canSendToPacs() && workDir != null. The comment about the finished property and the folder-name logic are untouched. I'll check that I don't accidentally change any call other than the receiver name, especially inside the longer FusionIniWriter constructor call.

For tests, the important thing is that the rename changes nothing observable. One test should build an invocation with a stub ConvergentFusionConfig and assert that getConfig() returns that same instance. Another should check that buildArguments returns the config's batch path first and the INI path second. It's also worth a test that the PACS branch follows canSendToPacs(): export arguments appear only when it returns true, and finishing with it false clears workDir. Existing tests that call getLauncher() need to move to the new accessor.